Navigation requests that leave the app (for example, opening external links from the goal game phone number screen and other fragments) currently leave no metric behind, so we cannot tell how often users are sent outside the app. The navigation queue used by every fragment component should be able to report these external navigations to the backend through the app repository. Metrics should be consistent across all screens.

Today each fragment component builds its navigatorQueueProvider from five inputs: the base activity, remote config, device info, language and user providers. NavigatorQueue therefore has no way to report anything. It is wrapped by NavigatorImpl_Factory and then by a DoubleCheck navigator provider, so in practice one queue exists per component. To record external navigations, the queue needs a sixth dependency, the SendExternalMetric interactor. That interactor probably needs the thread executor, the main thread and the AppRepository, like the other use cases in the project. Once the NavigatorQueue constructor takes it, the generated NavigatorQueue_Factory.create gains a parameter. Every component that wires the queue then has to pass it: this one, FanZone, GoalGameRanking, FiveStarPlayer, DailyBonus, Games and the others.

I build the interactor with SendExternalMetric_Factory.create and pass method references on applicationComponentParam (provideThreadExecutor, provideMainThread, getAppRepository). This avoids depending on whether each component already has its own thread executor or repository provider fields, or on when those fields are assigned. In this file provideThreadExecutorProvider is assigned only after the queue. The interactor stays unscoped, and the queue is created once anyway because of the DoubleCheck, so nothing new is cached. A test should check that a navigator resolved from the component fires the metric call through the repository on an external navigation. It should also check that the presenter and UIResolution still receive the same Navigator instance.